On the post detail screen, when a post has no comments yet, a second comment replaces the first on screen instead of appearing below it. Also, tapping send with an empty box cancels a chosen reply, so the next comment loses its reply target. Both comments should show and the reply should survive.

Right now the send case in the click handler sets isRepaly to false on every tap, even when the text is empty and nothing is posted. So a user who picks a reply and taps send too early loses the reply. I will clear the flag only in the posting success path, right after the comment has taken its reply user. A failed or empty send then keeps the reply target. A completed answer still returns the next send to a plain comment on the post.

The lost comment comes from that same success path. When circle.hasComment() is false, it builds a new one-item ArrayList for the adapter, so the post itself never gains the comment. The next send again sees no comments and swaps in another one-item list. Instead, I will add to the list from circle.getComments(). Then hasComment() should turn true and later comments go through discussAdapter.list. I still need to check that getComments() never returns null and that hasComment() reads that same list.

A test should post two comments on a post with none and expect both rows. It should also tap send with empty text after choosing a reply, then check that the next comment still carries the reply user.